The 60-second window tracked in MainTabActivity is miscounted. Pausing before the window has started adds an enormous bogus amount to the elapsed time, and after the activity comes back, later pauses count background time and time already banked. Only foreground time should count.

When the activity pauses, it stops the timer and adds System.currentTimeMillis() minus resumeTimestamp to elapsedMillis, with no check. If resumeTimestamp is still 0, that adds the whole current epoch time, so the window looks long finished. onResume also never refreshes resumeTimestamp. After a pause and resume, the next pause measures from the old stamp. That counts the paused stretch and banks the earlier span a second time.

I treat 0 as meaning no window has begun. The pause only banks time when the stamp is non-zero. onResume refreshes the stamp only when it is already non-zero. Setting it unconditionally on resume is the obvious alternative, but it would start counting before the window begins and lose the 0 marker. The stamp is probably first set in startTimer, and I still need to check where it is set and whether anything resets it to 0. Tests should pin down two things. A pause with no window started leaves elapsedMillis unchanged. A pause, resume, pause sequence banks only the two foreground spans.